OktaAuthApiErrorMapper still declares its mapCustom hook with a raw Int status code. The other error mappers now receive a ResponseCode, so this mapper should override the shared hook in the same way, without changing how Okta errors are classified.

Today OktaAuthApiErrorMapper overrides mapCustom(responseCode: Int, response). AuthenticationOtpVerificationErrorMapper already overrides mapCustom with a ResponseCode parameter, so the base ErrorMapper hook probably takes ResponseCode now. If so, the Int version no longer overrides it. I could keep an Int overload and convert inside, but that would leave the mapper off the shared contract. Instead I'll switch the parameter to ResponseCode, which means importing it from com.cynenix.repositories.common.

I keep the return type as non-null NetworkResult.Error. The OTP mapper now returns NetworkResult.Error?, which suggests the base may allow null. A non-null return still validly overrides a nullable one in Kotlin. It also matches this mapper's comment: any unmatched error, including an unparsed body, falls back to the response-code type and keeps the parsed body. Uses of responseCode further down, such as the toErrorType fallback, still need a look to make sure they accept ResponseCode.

Tests should pin two behaviours. A known Okta error code should still map to its specific error. An unparsed or unmatched body should still produce the fallback error type for its status code.